HomeFragment is built on a scattered set of one-off helpers instead of the shared project ones. It imports ApiClient and UserSession from a generic common package, uses private IoScheduler and MainScheduler wrappers for threading, pulls SignUtils from a stray sign package, and uses a click listener class with an unclear name for the add-picture row. Other fragments are moving to the shared app API client, the session class, standard RxJava schedulers and the common signing helper. HomeFragment should follow, with unchanged behaviour, so that all screens share one set of helpers.

Right now the fragment loads the shell data by calling getShell(params) on the API client. It subscribes with IoScheduler.instance and observes with MainScheduler.get(). It loads the avatar and the picked local image with ImageLoader.load. The add_pic_rl row gets com.luck.picture.lib.f_2, constructed with the fragment. The other fragments are switching to app.api.ApiClient, app.session.UserSession, io.reactivex's Schedulers.io() and AndroidSchedulers.mainThread(), and com.netease.nim.demo.event.SignUtils. If HomeFragment keeps its old imports, the project ends up with two sets of the same plumbing.

I'll swap the imports and call the standard schedulers directly. I won't keep a thin wrapper around them, because the other files already call RxJava by its real names. The Shell request still runs on the IO scheduler and delivers to ShellSubscriber(listener) on the main thread, so the callback can touch views as before. The image loader now lives under app.image, and its entry point is loadImage with the same arguments (context, URL or path, radius, target). For the picker row I'll use app.click.HostClickListener, built with the fragment. I still need to check that it opens the picker and that the result reaches onActivityResult with the right requestCode. I need to check the same for the dialog-image path, where nothing is loaded when path is empty or img is null.

Things to confirm: the AppConfig import stays as it is, and ImageLoader.loadImage takes the same parameter order and meaning as load. A test should check that getShell subscribes on IO and calls back on main. It should also check that tapping add_pic_rl reaches the fragment's activity result. Finally, the avatar should load with radius 15 and the picked image with radius 10.